Tapping a popular or featured comparison should always record an analytics event keyed by the products in that comparison. Right now the click handler casts each compared product to one specific detail class before building the key. The compared products are becoming a more general product type, so those casts no longer fit. When a cast fails, the exception is swallowed and the event is silently lost. Events should keep being sent for two, three or four product comparisons, whatever concrete product type the list holds.

In the popular comparison click handler, the code picks a category from the context. It uses "Compare Home"/"Popular comparison" when the context is a CompareHomeActivity and "Compare"/"Featured Comparison" otherwise. It then calls AnalyticsHelper.buildComparisonKey with the first two compared products, with the third only if size() >= 3 and the fourth only if size() >= 4, and with sourceId. Every element is explicitly cast to MinimalBasicProductDetail. The whole block sits in a try/catch that swallows exceptions so navigation still happens. That also means a ClassCastException quietly drops the event, with no sign that anything went wrong.

The cleaner fix is to stop casting and let the element type of getCompareProducts() match what buildComparisonKey accepts. The other option would be an instanceof check per element, but that would copy the type knowledge into this call site and still lose events for other types. Since other files are changing too, I expect the compare item's list type and the buildComparisonKey parameter types are being widened to a shared product type. I still need to confirm they line up, or this call won't compile. After that the MinimalBasicProductDetail import is no longer used and can go. I also need to search for other callers of buildComparisonKey that cast the same way.

The size bounds stay the same. Positions 2 and 3 are passed as null when the list is shorter, and the key builder must keep handling nulls. A list with fewer than two items would still throw on get(0) or get(1) and be swallowed as before. A test should check that both branches send an event with the expected key for lists of two, three and four products, including a product that is not a MinimalBasicProductDetail.